The collection-cancel response handler, like the app's other HTTP response handlers, extends a class named com.c.a.a.l and overrides methods all called a. The names say nothing, so it is hard to tell the failure path from the success path. The handlers should name the JSON response handler class and its callbacks in a readable way, and their behaviour should stay the same.

CancelCollectionResponseHandler extends com.c.a.a.l and has two overloads of a. The one that takes a Throwable and a JSONObject errorResponse dismisses the activity's progressDialog when MyAttentionActivity is still attached. The one that takes only a JSONObject response returns early if the activity is gone and otherwise handles the result. Both call super.a first. From the signatures these are the failure and success callbacks of a JSON HTTP response handler. The class and method names are unclear, which makes the handler hard to read and easy to get wrong. I'll point the class at com.loopj.android.http.JsonHttpResponseHandler and rename the overloads to onFailure and onSuccess, keeping the super calls and the bodies unchanged.

This only works if the loopj library is a real dependency and the old class is no longer used, so every handler that extends com.c.a.a.l has to move together. That includes the registration, report, praise, collect, auth-integral and legal-introduce handlers, plus whatever imports l directly. Each overload has to be matched by its Throwable parameter, so failure logic doesn't end up in onSuccess. Keeping @Override on both makes the compiler catch a wrong signature. A test should check that a failed cancel dismisses the dialog and that a response arriving after the activity has detached does nothing.